The comments in the media list adapter describe behaviour with names that mean nothing to a reader, such as "m_2.j1" and "f_2". Someone reading them cannot tell what the title and description checks actually test, or what the cast relies on. The comments should describe the real behaviour in plain terms, blank strings and Result.Failure, so the adapter is easy to understand and maintain.

In MediaListAdapter the title is passed through MediaListViewHolder.cleanText. If StringsKt.isBlank holds for the result, the fixed placeholder "未命名内容" is shown. For "joke" items the description is kept, with a placeholder when it is blank. Other types try the album title, then the album type title, and each lookup is wrapped so that a thrown error becomes ResultKt.createFailure. The comments above this logic say "when m_2.j1 holds" and "not an f_2". Those names are unclear, and nothing in the code near them matches them. The code itself calls StringsKt.isBlank and tests instanceof Result.Failure, so the comments should say "blank" and "Result.Failure", which is what the code already does.

This is a comment-only edit. Runtime behaviour stays the same: the isBlank checks, the placeholder string and the cast to String after the Result.Failure check are all untouched. I'm not changing any logic, so no new test is needed. Existing tests, if there are any, should still pass. The same unclear names appear in comments elsewhere: in BatteryValueFinder, AdminMemberAdapter, FamilyHealthMemberAdapter and TokenUtils, "j1" should read as blank, and in StringTokenMapping "h_2.b(10)" should read as JsonToken.values(). Those are worth updating alongside this one so the wording is consistent.